When the token service rejects the stored refresh token as an invalid grant, for example after a logout elsewhere, refreshing the base PFAT crashes with a NullPointerException. It should return null like other failures and tell the app that the grant is invalid, so the app can react instead of failing.

Right now RefreshBasePfatUseCase.invoke refreshes the token and stores the result. On a failure it checks the error. If the error is a PlatformAccessTokenError.TokenServiceError and isInvalidGrant() holds, it throws a bare NullPointerException. Every other error is logged and null is returned. The exception carries no meaning and leaves callers to catch an NPE. I want this case to return null like the others, but I also don't want to lose the fact that the grant is gone. So I'll call the injected emitInvalidGrantUseCase at that point and let the call fall through to null. Folding it into the log branch would hide the event.

The constructor probably already takes this emitter as its second argument, but I still need to check how the use case is wired. The KDoc and the inline comment have to say that both paths now yield null. For a test, I'll store a refresh token the service won't know, such as "prt-revoked", and build the use case with a lambda that sets a flag. Then I'll assert that invoke returns null without throwing and that the flag is set. To share the repository with that test, I'll pull platformRepository() and clientId out of basePfat().